The fragment base class and the dialog helper have grown duplicate entry points. Fragments can build their view through either onCreateView or createView, and set up through either initView or initViews. DialogHelper carries several thin aliases and marker listener interfaces that all forward to the same dialogs. I want one name per hook and per dialog kind, with callers like ProfileFragment moved over, so new code has one obvious path.

Today BaseFragment's two-argument onCreateView just forwards to createView, and onViewCreated calls initView and then initViews before loadData. ProfileFragment overrides createView and initView, which works only through that forwarding. Its visitor check calls DialogHelper.showChoiceDialog, which only forwards to showDialog with the same arguments. Once the base keeps only onCreateView and initViews, ProfileFragment has to override those names directly. Otherwise its binding is never inflated, and avatarOptions is never built. The visitor prompt goes straight to showDialog with the same cancel and register labels, so it behaves the same.

I could leave the aliases in place as deprecated forwarders, but that keeps two ways in, and the double hook call in onViewCreated is easy to trip over. Removing them makes the compiler point to every caller that is left. Each subclass override carries @Override, so a missed rename fails the build. UsimFragment, the activities and CouponSelectListener need the same treatment. The unused settings and planApi fields can go too. Whatever else still uses them needs a look. A test should check that the profile binding is non-null after view creation and that a VISITOR role still shows the register prompt and returns true.